Changing the login password, opening the payment password and revising the payment password all send their fields, including the new password, as GET query parameters. The password therefore sits in the request URL, where logs, proxies and caches can record it. These three calls should send their fields as a POST form body, with nothing in the URL, and the server should still receive the same field names and values. Every other call in this class keeps using GET. The comment describing that convention must be corrected, because it currently says the password and payment calls use GET too.

Each of `editLoginPwd`, `openPayPw` and `revisePayPw` builds its URL with `StringUtil.appendGetUrl(params, ...)` and issues a `StringRequest` with `Method.GET`. Every entry of the map, including the new password, is URL-encoded into the query string. Each one already ends with an empty anonymous subclass body `{ }`, so there is a place to override request behaviour without changing the shape of the code. The comment above `getAddressList` states the current rule that everything goes through GET, including these calls. It has to say instead that the calls carrying a new password post their fields.

The fix for each of the three methods is the same. I switch to `Method.POST` and build the URL with `appendGetUrl(null, ...)` so it carries no query string. Then I override `getParams()` in the anonymous body to return the form fields. Volley sends those as a form-encoded body for POST. Because the anonymous class reads `params`, the parameter has to become `final`. I also need the `AuthFailureError` import for the override signature, and I should confirm `Map` is already imported in this file. I should also check that `appendGetUrl` returns the bare URL when given null, rather than failing or appending a stray "?".

I don't want to return the raw `HashMap` from `getParams()`. The GET path encodes null values as empty strings. Volley's own body encoding would probably fail on a null value. So a small `StringUtil.postParams` helper copies the map and turns null values into "". That keeps the POST body equivalent to what the query string carried. The same helper serves `UserImpl.userFindPassword` and `bindThird`, and the two phone-binding activities, which move to POST in the same effort. Sending a JSON body instead would also move the password out of the URL. But it changes the content type the server parses, so it is probably not what the endpoints expect. A form body keeps the field names and encoding the server already reads from the query.

On edge cases: `postParams` iterates the map, so a null `params` would throw. Callers build a map before calling, but that is worth a look. Null values inside the map become empty fields rather than being dropped, which matches the GET behaviour. The response and error listeners stay as they are, so callers see the same result codes and messages. Only the three password-carrying methods move to POST. `getAddressList` and the rest stay on GET, consistent with the updated comment.

A test should pin down four things for each of the three methods. The request method is POST. The URL equals the configured endpoint with no query string. `getParams()` returns exactly the caller's keys with their values. A null value in the input map comes back as an empty string. A separate check on `postParams` should confirm it returns a copy, so that changing the returned map leaves the caller's map untouched.